Dialog view models currently expose their button and dismiss callbacks only through setter-style methods such as setPositiveCallBack, setOnDismiss and setOnSelect. The goal is to assign these callbacks directly as properties, so callers read in plain Kotlin style and are consistent across the app's dialogs.

The team header view model wires two dialogs, the recommend-join-team dialog and SmsVerifyTeamDialog. It does this by calling setPositiveCallBack with a trailing lambda. The first lambda calls joinOrganize only when the entered value is not null or empty. The second passes the value to validateSmsCode. The dialog view models are probably being reworked so that the callback is a public mutable property, positiveCallBack, and the wrapper setter goes away. Because of that, every call site has to assign the lambda instead. The lambda bodies stay as they are: the null/empty guard before joinOrganize and the toString conversion for validateSmsCode are kept as they are.

Assigning the property is the idiomatic Kotlin choice, and it avoids keeping a setter that only forwards its argument. The same rewrite applies elsewhere. OldMemberDialogViewModel's setOnDismiss and setOnSelect become onDismiss and onSelect assignments, and the other dialog users still need a search. It is also worth checking that the property's function type still matches the `it` parameter the lambdas use. A test should confirm that confirming the join dialog with an empty code makes no request, and that a non-empty code reaches joinOrganize.